The sync modules, including the sales export module and the FDS, Bliss and customer sync workers, still inherit their lifecycle from a base class in the kitchen ticket package. Its hook names also vary from module to module: report result, report message, perform sync, cleanup, finish, complete, succeeded. All of these modules should run on the scheduler's own base, with one consistent set of lifecycle hook names. That way a new sync step can be written without guessing which hook to override. The sales export must keep uploading and numbering invoice detail lines exactly as it does today.

Right now ExportSyncModule extends TicketUtils from app.kitchen.ticket. It overrides reportResult to store the code in SyncState.resultCode. It overrides reportMessage to log the stack trace under the "SEM" tag together with the current stage. It overrides onFinish to set SyncState.currentModule to EXPORT_SALES and progress to 1. FdsExportTask, BlissExportWorker and CustomerSyncWorker extend the same class. Their hooks are performSync, cleanup, and in some of them prepare, onComplete or onSucceeded. So the family of workers shares a base that lives in an unrelated package, and the hook vocabulary is inconsistent.

The fix is to move every worker onto the scheduler package's base and use its names. That means setResultCode, setMessage, execute, onStart, onFinished and onSuccess. For this module it means setResultCode, setMessage and onFinished. Another option is to keep the old base and add an adapter layer. I don't want that, because it would keep two parallel hierarchies alive, and the point is to have one. Every override here already carries @Override, so any hook I miss becomes a compile error instead of a method that silently never runs. The bodies stay as they are: the same SyncState writes, and the same Timber tag and stage suffix.

The sub-group ordering inside the invoice detail builder calls helpers in SalesUtilsKt. Those helpers get clearer names: collectItemIds, filterByModifierId and filterUnmatchedModifiers. I only repoint the call sites, and the ordering contract must not move. Each sub-group payload is followed by its own modifiers, filtered by its sub-group key against the collected key set. The leftover modifiers come last, and then the parent detail is updated. The renumbering via detailItems.size() + 1 depends on that order, so after the rename I still need to confirm that the helpers' semantics are unchanged.

Beyond this file, the other subclasses need the same base and hook renames. Whatever drives the lifecycle also needs a look, to make sure it calls onStart, execute, onFinished and onSuccess in the order it previously called the old hooks. Anything else that still imports app.kitchen.ticket.TicketUtils has to be found and moved too. One detail needs care. This module previously overrode onFinish, while the other workers overrode cleanup. Both now land on onFinished, so I should check that no module ends up with two bodies competing for the same hook.

A test should pin a few behaviours. Reporting a result code through the new hook must land in SyncState.resultCode. A message must be logged with the stage appended. Finishing must set the current module to EXPORT_SALES with progress 1. For an invoice with sub-groups and modifiers, the detail items must come out as each sub-group followed by its own modifiers and then the unmatched ones, numbered consecutively.